The stress test starts the daemon itself, and the way it does so is fragile and duplicated. It finds a free port by opening and closing a socket, launches a separate JVM running the server in bare stand-alone mode, then polls that port until it answers. The port can be taken between probe and launch, the test can go on after the polling gives up without a live server, and the same startup logic probably exists in other tests. The test should get a running bare daemon, and the port it listens on, from one shared helper that starts and stops it cleanly.

Today `startDaemon` makes a temp home, opens a `ServerSocket` on port 0 to read a free port and closes it again. It then spawns the java binary from `java.home` with the test classpath, running `oz.server.OZServer -DoBareStandAlone <port>` in that home and logging to `daemon.log`. It writes the repository files and the properties file, then tries to connect to 127.0.0.1 up to 600 times with a 100 ms sleep between tries. `stopDaemon` just calls `destroy` on the process.

There are several problems with this. Between closing the probe socket and the child binding the port, something else can take that port. The polling loop silently falls through if the server never comes up, so the test proceeds and fails later with a confusing error. All of this mechanics belongs in the server package as a reusable `BareDaemon` rather than being copied into each test. I'll construct `new BareDaemon(home)`, which owns startup, readiness and the port, and exposes `port` and `stop()`. That makes the `ServerSocket` and `Socket` imports unnecessary here, so they go, and `oz.server.BareDaemon` is imported.

Ordering matters. Before, the process started before the repository files were written, and readiness was only waited on at the end. Now I write `sales.ozr` and `fruit.odi` first and create the daemon afterwards, so the repository is complete before the server looks at it. The properties file needs `daemon.port`, so it has to be written after construction. The home directory is still passed in, so the repository and `result.txt` stay under the same temp tree. Whether `BareDaemon` still uses that directory as working dir and temp dir the way the old launch did still needs a look. If construction fails, `stopDaemon` would dereference null. It's worth checking whether `stop()` handling or a null guard is needed there.

The test assertions stay as they are. What they must still pin down is that the two threads from the command line produce their results against a daemon that is really listening on the advertised port: one reads `sales.ozr` with `fruit.odi`, the other asks for the missing `none.ozr`.